Polygon's proto-loading code converts vertex latitude and longitude through a coordinate converter it reaches as a nested member of GeoUtils. That reference no longer resolves, so the class doesn't compile. Polygon needs to build again, and the degree conversion of each point must stay the same.

When Polygon is built from a DataTypesProto polygon, it loops over getVerticesList(). For each vertex it fills a Point2 with lat and lon converted to degrees, and it stores the raw unconverted values into coords at pos and pos+1. The degree conversion calls GeoUtils.CoordinateConverter.toDegrees. The converter now lives as a standalone class in com.garmin.android.obn.client.util.geo, so the nested reference is stale. I want to keep the call sites as they are and not wrap or copy the conversion locally, so I'll import CoordinateConverter from that package and call toDegrees on it directly.

Besides the new import, only the two toDegrees calls change. The coords array still keeps the raw getLat/getLon values, as the comment says. Other files referring to the old nested path probably need the same fix and still need a look. A test should feed a known vertex and check that points hold the degree values while coords keep the raw integers.